The drum set screen that shows an interstitial ad on creation talks to the ads library through classes and methods with unclear short names: a type called h_2, a request built from f_2 into d_2, and calls that are all named a. It is hard to read, hard to maintain, and does not match the other drum set screens. The screen should use the library's normal named interstitial and ad request API, with the same behaviour as before.

Right now onCreate in DrumSet1 stores an h_2 in the interstitialAd field and calls a three times: once with the ad unit string, once with a d_2 request built by new f_2().a(), and once with a DrumSetAdListener. From the argument types, these map onto setting the unit ID, loading the ad and setting the listener. The overloaded a hides which step is which, and only the comments in this file explain it. The sibling screens DrumSet2 and DrumSet3 are being moved to InterstitialAd with setAdUnitId, loadAd and setAdListener, and already build their request with AdRequest.Builder. I'll bring this screen into line with them rather than wrap the unclear calls in helpers, because the public names say the same thing directly.

I'll keep the current order: unit ID, then load, then listener. I'll also keep the same unit string and pass the activity to DrumSetAdListener as before, so behaviour should not shift. Setting the listener after loadAd is a little odd, but I'll leave that order as it is. The imports change from the three short names to AdRequest and InterstitialAd. DrumSetAdListener probably needs a look to confirm it extends the named listener type that setAdListener expects. A check should confirm the activity still builds and that an interstitial is still requested with the same unit ID when the screen opens.